Several Robolectric tests edit a card's text the same way. Each one taps the field, finds the edit dialog, sets the text in its input and taps confirm or cancel. This copied sequence makes the tests long and easy to get out of step. The tests should share one way to do it.

Today EditorTest and HistoryTest each spell out the same steps. They click a text view such as R.id.tv_name, fetch the "EditDialogFragment" dialog, cast R.id.edit_money to EditText, set the text and click a button. AppTestSupport is the shared base class and already holds dialog and click, so a static helper there taking the editor, the field id, the text and the button id fits beside them. I plan to look the field up under R.id.view_bitmap, the card view, rather than on the whole activity. That keeps the helper aimed at the card's own text if another view elsewhere uses the same id. I still need to confirm that the fields the tests use sit inside view_bitmap.

The helper needs an EditText import in AppTestSupport. Callers can then drop their own Dialog and EditText imports where nothing else uses them; HistoryTest is probably one. It returns nothing, so a test that checks the dialog closed does so through the fragment manager, by asserting that no fragment is tagged "EditDialogFragment". The existing tests should still pin down two things. Confirming empty text keeps "Your Name" on the card, and cancelling with "Ada" also leaves the card unchanged.